The About screen's "Check now" button has no test that follows it all the way through. When a newer release is published, pressing it should offer that version. Accepting the offer should open its download outside the app. Once the check finishes, the button should be pressable again. I want a test that walks this path from the main screen, so a regression in the manual update check gets caught.

The existing UpdateCheckWorkerTest drives UpdateCheckWorker directly with serveRelease and only counts the notifications it posts. Nothing exercises the About screen's manual "Check now" path. That path goes through the settings card, which keeps a flag so its button is off while a check runs. The offer it shows is a framework AlertDialog, and ActivitySession so far only sees composed entries. I write the release file by hand with an asset URL of ${BASE}/app-0.90.apk, since the download link is what I need to assert against. A bare tag, which serveRelease probably writes, would not give me that. I also set tutorial_completed and last_seen_whats_new_version to 0.85 so the app lands on the main screen, not the tutorial or the what's-new screen.

ActivitySession needs to list the dialog's title, message and visible buttons. While the dialog shows, press should reach only its buttons, and back should cancel it. The test then pins down three things: pressing About and Check now shows "Version 0.90 is available.", OK starts an outside VIEW intent for server.base() + "/app-0.90.apk", and afterwards "[button] Check now" is listed again. That last check guards against the checking flag staying on after the check ends.